In the event editor, undoing the creation of a new event leaves the problems panel stale: the new event's warnings still count after the event is gone. Also, the effect type picker lists the "none" effect by its raw id instead of a readable name. Both should reflect what the user actually sees and has.

The block in EventEditor that bumps revision and sets lastStateVersion probably runs when a snapshot is restored on undo or redo. It marks needsRefresh, graphDirty and listDirty, but not issuesDirty. So the list and graph rebuild, while validation keeps the results from before the undo. After undoing the new event, warningCount still includes its missing-description warning. Setting issuesDirty in that same place is the smallest fix. It follows the existing lazy invalidation pattern, so validation reruns on the next refresh like everything else, and I avoid an eager revalidation inside the undo path. Redo goes through the same code, so it should also pick up fresh issues.

In ScenarioEditorsTest, I pin two things down. First, after undo removes the event, warningCount is 0. Second, the effect type picker's first pending action for the new event's "none" effect has a label that is not the bare id "none". The picker fix itself probably lives elsewhere and still needs checking. The test dismisses the picker with Escape before the problems check, so the rest of the flow is undisturbed.